The bundled database gets copied to a hardcoded "/data/data/com.tordara.dev.op/databases" path. That breaks when the install lives elsewhere, for example under a secondary user or a different package id. The copy and the existence check should both use the real database location the system gives the app.

Right now copyDatabaseFromAssets builds outputPath by joining "/data/data/", the literal package "com.tordara.dev.op", "databases" and DATABASE_NAME. The existence check near line 160 builds destPath the same way and uses it to decide whether to skip the copy. Both assume the single-user data directory and a fixed package name. When either assumption fails, the copy writes to the wrong place, or fails. The check also looks in the wrong place, while SQLiteOpenHelper opens the file at its own resolved path.

I'll have both spots ask context.getDatabasePath(DATABASE_NAME).getPath(). That is the path the helper itself uses, so the copy target and the opened file always agree. Swapping in context.getPackageName() would only fix half of it, because the "/data/data" root would still be hardcoded. I need to check that the context field is set before either method runs. I also need to check whether the databases directory exists before the output stream opens, since the old code probably assumed it did. The skip rule stays the same: if any file already exists at the path, the copy is skipped. A test should confirm that the copied file lands exactly at getDatabasePath(DATABASE_NAME), and that a second call does not overwrite it.